Every list screen that adds a row divider passes a bare `1` as the orientation when it builds a `DividerItemDecoration`. A reader can't tell which orientation that means. The call sites should state the vertical orientation by name, so the intent is clear and matches the vertical lists they decorate.

In `ProgramaFragment` the RecyclerView gets a vertical `LinearLayoutManager`, and then a `DividerItemDecoration` built with the literal `1` as its orientation argument. Nothing nearby explains that number. The same pattern repeats in `EventosFragment`, `ActividadesFragment`, `Detalles_Lineas` and `Detalles_Capitulo_Reglamento`, including their `$override` counterparts. The decoration class exposes a named `VERTICAL` orientation constant, and that name matches what the layout managers already do. I could add a shared helper or a local constant for the divider, but that adds a layer for a one-argument fix. Using `DividerItemDecoration.VERTICAL` at each call site is the smallest and clearest choice.

Behaviour should not change, on the assumption that `VERTICAL` equals `1` in the `DividerItemDecoration` the project resolves. I still need to confirm which class that is, since a custom one could number its constants differently. Every occurrence of the literal should switch, including the `$override` classes and any other files I haven't looked at yet. A check should confirm the dividers still draw between rows, one per item and not doubled.